AuthInfoPhotoClick and the other click and result handlers implement the raw Function1 type, and invoke() returns a bare Object. Callers and the compiler cannot tell that these handlers take an argument and yield nothing. Their signatures should say so plainly.

AuthInfoPhotoClick extends Lambda and implements raw Function1. Its invoke(Object) returns Object and switches on classId: 0 shows the front ID image, 1 the back, 2 the license image. Because the interface is raw, passing the handler where a typed Function1 is expected probably draws unchecked warnings or needs casts. The Object return type also hides that nothing meaningful comes back.

I'll make it implement Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. The argument stays Object because some classIds may take different argument types. Typing the parameter more tightly would break that. The same edit goes on the sibling handlers (SettingItemClick, ChangePhoneClickAction, CleanClickListener and the others) so they all match. Every return path in each switch has to produce Unit.INSTANCE, or null if it does so today; I still need to check those branches. A compile with no raw-type warnings and the existing click behaviour per classId is what to confirm.